Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call's result is already inferred from the field it is assigned to. This adds noise, triggers redundant-cast lint warnings, and makes the setup blocks harder to read. The redundant casts should go, with behaviour unchanged.

In the quiz-on-Quran-page activity's setup, each view reference is fetched with findViewById and cast by hand: the ViewPager2 for viewPager, the TextViews for countText, pageNumberText and timerText, the ImageViews for the next and previous buttons, and the MaterialButton for answerButton. Since findViewById is generic in recent AndroidX and platform APIs, the target type is inferred from the field, so the casts do nothing but draw redundant-cast warnings. I drop them and keep the rest exactly as it is. The pager still gets setUserInputEnabled(false), and the three QuizPageClickListener instances with indices 0, 1 and 2 are still attached in the same order.

The same cleanup applies to the other activities doing identical lookups, such as the puzzle quiz, transactions, ready-questions designer, chat screen and online results list, so the style stays consistent. Other files probably need a look for the same pattern. The risk to check is the declared field types. If a field is declared as a supertype of the real widget, inference still works, but a field type that doesn't match the layout now fails as a ClassCastException at assignment, just as it did before. No new behaviour needs testing. A build with no new warnings and a quick launch of each touched screen to confirm the views bind is enough.